The email notification receiver currently handles its broadcasts from any sender, because it is registered without requiring any permission. Only senders that hold the Samsung accessory framework permission should be able to reach it. The exception is the background-reply-sent broadcast, which the email app sends without that permission and which must keep arriving so replies still complete.

Right now `mNotificationReceiver` is registered on `sContext` with a single `noti_filter`. That filter covers the reply and account-info actions, `ACTION_EMAIL_REPLY_BACKGROUND_SENT`, and the `CATEGORY_APP_EMAIL` category, and it names no broadcast permission, so the receiver accepts a matching intent from any app. The obvious fix is to use the four-argument `registerReceiver` overload with the accessory framework permission, which I'll keep as a named constant next to the other action strings. But if I apply that to the whole filter, the background-reply-sent broadcast stops arriving, because the email app that sends it does not hold our permission.

So I'm taking `ACTION_EMAIL_REPLY_BACKGROUND_SENT` out of `noti_filter` and giving it its own `IntentFilter`, also with `CATEGORY_APP_EMAIL`. I register that one for the same receiver with no permission, and register `noti_filter` with the permission. The receiver's dispatch logic doesn't need to change. One receiver now has two registrations, so I still need to check that the teardown path calls `unregisterReceiver` once, which removes both, and doesn't assume anything else. Tests should confirm three things: a notification action sent by an app without the permission is dropped, the same action sent by a holder of the permission is handled, and the reply-sent broadcast from the email app is still handled.